The language picker screen builds every stored and compared language label as an empty string concatenated with a getString result. The concatenation adds nothing, since getString already returns a String, and it makes the five handlers and setLanguage noisier than they need to be. It also hides the one real contract here: both sides must read the same resource. I want these redundant concatenations gone so the save and lookup paths read plainly. Behaviour must stay identical: the same labels are stored, and the same locale codes result.

Right now each of the five selection handlers (handleSelectEnglish, handleSelectHindi's counterpart near the top, handleSelectChinese, handleSelectFrancais, handleSelectSpanish) writes "SELECTED_LANGUAGE" through SharePreference.putdata with the value "" + getString(R.string.xxx). In setLanguage, the stored value is read back with SharePreference.getdata and compared using equals against the same "" + getString(...) form. Based on that comparison, the locale is picked as hi, en, es, fr or zh, with "en" as the fallback.

The prefix serves no purpose. getString returns a String, and concatenating an empty literal just allocates an equal String. Because both sides go through equals and not reference comparison, dropping the prefix cannot change any match. It only makes the code look like it is coercing something, which misleads a reader into thinking a non-String or null might come back. The comments already say the real rule: labels must stay distinct and both sides must read the same resource. Removing the noise makes that rule the only thing visible.

One edge case to think about is null. "" + x turns a null into the string "null", whereas passing x directly would pass null. getString on a valid resource id does not return null, though, so the stored value is the same text either way. The receiver of equals is the result of getdata, not getString, so the comparison's null behaviour is untouched. If getdata could return null, setLanguage would already throw before and after this cleanup alike. That is worth a separate look, but it is not something I am changing here.

I considered going further. I could read the preference once into a local, or store locale codes instead of display labels so the mapping no longer depends on translated resource text. Both are reasonable, but they change structure and possibly stored data format for existing users, which the task does not ask for. Keeping the scope to the redundant concatenation means stored values stay byte-for-byte identical and any previously saved selection still maps the same way. I also leave the handlers' repeated colour, tick and dot resets alone.

Nothing else needs to change. The key string "SELECTED_LANGUAGE" is untouched, and I am not altering SharePreference's putdata or getdata signatures. Other places that might read this preference would see exactly the same text. It is still worth a quick search to confirm nothing elsewhere depends on the concatenated form, though it couldn't differ in value.

For tests, the useful pin is a round trip. Select each of the five languages, then confirm that the stored preference equals the corresponding getString value. Confirm that setLanguage then resolves to hi, en, es, fr or zh respectively. A stored value that matches none of the labels should still yield "en". That covers both the write path and the lookup path, and it would catch any accidental mismatch between the two sides.